Several helpers in the parking app's helpers package use bare magic numbers for Android framework values: 0 as the SharedPreferences file mode, -1 for a successful activity result, and 24 for an SDK level check. Readers have to know, or rely on comments, to see what these mean. They should be written as the named framework constants. Behaviour must stay exactly the same.

In MainActivityCallbacks, the opening counter under "e" is read with getSharedPreferences(..., 0). The result callback compares getResultCode() against -1. LastParkingCallbacks does the same, with a comment explaining that -1 is RESULT_OK. Several other listeners and ParkingUiHelper also pass 0 as the mode, and ParkingUiHelper gates the FileProvider path on SDK_INT >= 24. In the framework, Context.MODE_PRIVATE is 0, Activity.RESULT_OK is -1 and Build.VERSION_CODES.N is 24, so swapping in the constants changes no behaviour. It only makes the intent readable, and the explanatory comment in LastParkingCallbacks can lose its "-1 is RESULT_OK" part.

I use the framework constants directly rather than adding local aliases, and I add the android.app.Activity and android.content.Context imports where they are missing. The other mode-0 and -1 sites across the app probably need the same treatment, so I'll search for them. No new test logic is needed beyond existing coverage: a successful result still triggers the restart/pref handling, and the prefs still read the same file.